The asset file descriptor fetcher is built on a custom base class with its own `open(Uri, ContentResolver)` hook. It should use Glide's standard local-URI fetching so it behaves like Glide's other content-URI fetchers. It should also stop depending on our bespoke base class.

Right now `AssetFileDescriptorFetcher` extends `DataFetcher4<AssetFileDescriptor>` and overrides `open(uri, contentResolver)`. That method calls `contentResolver.openAssetFileDescriptor(uri, "")` and throws `FileNotFoundException` when it gets null. Glide's `LocalUriFetcher` already handles the same contract: a constructor taking a `ContentResolver` and a `Uri`, plus a `loadResource(Uri, ContentResolver)` hook. So I can switch the superclass, import `com.bumptech.glide.load.data.LocalUriFetcher`, and rename the override to `loadResource`. The body and the null check that throws `FileNotFoundException` stay as they are.

I can't assume the closing logic is still correct after the switch. `LocalUriFetcher` needs a `close(AssetFileDescriptor)` and a `getDataClass()` override, so I still need to check what else this class provides. Other places that reference `DataFetcher4` also need a look, since it may become unused. A test should confirm that a null descriptor still produces `FileNotFoundException` and that a valid URI yields a descriptor through Glide's loading path.